The search bar composition in ComposeUtils, and the other ConstraintLayout call sites, use the wrong types. The remembered layout object is typed as a layout state rather than the measurer that createMeasurePolicy expects. The policy's first element is cast to a measure result rather than a measure policy. These casts misdescribe the values and can fail at runtime. The types should be correct.

Right now the search bar composition in ComposeUtils remembers a constraint.ConstraintLayoutState and calls it a measurer. It passes the first half of the policy pair into the layout call cast as layout.MeasureResult. The slot that argument fills is the measure policy. The first element of the pair is probably a policy object, not a result, so that cast names the wrong type and could throw ClassCastException. The remembered object feeds createMeasurePolicy, whose parameter is moving to constraint.Measurer. So I remember a constraint.Measurer instead, constructed via Measurer::new, and cast the policy's first element to layout.MeasurePolicy. The key -1233371234 and the other arguments stay as they are.

I'm not adding casts or wrappers to bridge the old types. That would keep the mismatch hidden. Every caller has to switch at once. That means StateLambda, TextTransformsKt (including the SemanticsLambda, which now receives the measurer), and MainActivity. EvalScreenContent also moves its column to ColumnKt.columnMeasurePolicy and switches to the ConstrainedLayoutReferences type. A test should compose the search bar and editor screens and check that they lay out without a cast failure. It should also check that the remembered measurer survives recomposition.